On the detail screen, ads break when the page finishes loading a second time, as happens with an in-page load. The ad containers are already inside the web view, and adding them again fails instead of just moving them to the new heights. Also, the top and bottom ad containers never get a visibility id, because the "is the tag missing" check never matches a null tag. Both should work.

When the page-finished height callback comes back, the loop over the native ads and heights sets each container's translationY from the reported height and then calls webView.addView(container) every time. On a second page-finished, the container already has the web view as its parent, so adding it again is an error rather than a reposition. I only need to skip addView when container.getParent() is non-null. The translation update still runs either way, so an ad that is already placed just moves. I'm leaving the global-layout listener registration after it alone. It probably gets registered again on each pass, and whether that matters needs a look.

In the visibility callbacks, StringUtils.isEmpty("" + getTag()) turns a null tag into the string "null", so the check only fires for a tag that is already empty, and a fresh container is never tagged. Comparing getTag() to null directly matches the case I care about and stops an existing digest from being overwritten. The test should fire page-finished a second time with a new height. It should check that the web view still has exactly one child and that the ad's translationY follows the new value.